After a web payment succeeds and the user dismisses the confirmation dialog, the app goes to the check-order screen. The payment test checks only that this screen is opened. It does not check that the right tab is selected or that the paid order's ID is already filled in. A regression there would leave the user retyping the order ID, and nothing would catch it.

Today the successful-payment test in PaymentWebTest asserts that the order status is "paid" and that the "Token" preference is cleared. It then presses the neutral button and calls opensCheckOrder(card). That helper probably checks only the class or target of the started intent. It never launches the destination, so the tab selection and the prefilled order ID are untested.

I'll peek at the next started activity from shadowOf(card) before opensCheckOrder runs, in case that helper consumes the intent. Then I'll use Robolectric.buildActivity to start TiketTabActivity with that exact intent and assert that the R.id.pager ViewPager is on TAB_CHECK_ORDER. The order-ID field lives inside a fragment and may not be inflated immediately, so I'll wait with BookingSupport.idleUntil until editTextOrderId exists before comparing its text with orderId. This needs a new import of Robolectric. No production code should need to change.